Today any page loaded in the app's WebView can call the app's native modules through the bridge, including ones that hand out the user's token. Only pages on the app's own web host list should be answered. The bridge tests, which load pages from a local test server, must keep working.

The test base class already points the hosts config at the local test server: playback_bridge_host gets baseUrl's host, and iscp and room get the server's URLs. The bridge guard in AppInitializer currently returns true for every URL. Once it checks the page's host against "h5_host_list", every bridge test page served from baseUrl would be refused. The tests could turn the guard back off with setGuard(url -> true), the way BridgeWebViewClientTest does now, but then they would skip the real check. I would rather make the test server's host a real whitelist entry next to the other host overrides.

I take only the host from baseUrl, with no port or scheme, because the guard compares Uri hosts. I add it only if it is missing so repeated setups don't pile up duplicates. The cast to List<String> is unchecked, and the list has to be mutable, which still needs a look. The bridge test should then show that a page on baseUrl's own host gets an answer, while the same page opened as "localhost" gets none and the activity is not finishing.